The stock detail screen no longer builds or behaves correctly against the current quote client library. Its full-quotation load and the refetch after a call auction use a request call and stock-argument order that don't match the library. The push subscription is keyed on the market code instead of the stock code, so live quote and broker pushes are not tied to the stock being viewed. The broker-queue callback carries unresolvable annotations, and the login lock rule is unclear. Live quotes and broker queues should work again, and only Shanghai/Shenzhen stocks and indices should show the lock.

Today startQuotePush loads a full quotation with QuoteRequests.fetchQuotations, building a SimpleStock from stockCode, exchangeId, marketCode and symbolFlag in that order. It then builds a QuoteClient.PushParams from exchangeId and marketCode, registers quotePush and brokerPush through QuoteNetManager.getInstance(), and subscribes. stopQuotePush undoes this through the same getInstance() handle. The call-auction branch of the quote push repeats the same fetchQuotations call to replace the merged quotation with a snapshot. The broker push override carries an annotation named m_2 whose meaning is unclear and which doesn't resolve to anything usable. The lock view is gated on MarketTypes.isCode01OrLock, whose name says nothing about which markets it covers.

The main fault is the subscription key. PushParams is given the market code where the stock identifier belongs, so the server can't match pushes to this stock and the detail page stays on its first snapshot. Next to that, the quotation request call and the SimpleStock argument order don't match what the quote library currently expects. The push receivers are also registered on a manager handle rather than on the quote client that actually dispatches pushes.

I'll switch both quotation loads to getSymbolQuotation and build the SimpleStock as marketCode, exchangeId, stockCode plus an empty flag. I'll keep the two call sites identical, because the refetch must describe the same stock as the initial load. Otherwise the snapshot would replace the merged quote with a different instrument. KlineFragment builds its SimpleStock with a different ordering from a Quotation, so I still need to check the constructor's declaration to confirm mine is right. The push key becomes exchangeId plus stockCode. Receiver add and remove, and requestRemovingSubscriptionPush, all go through QuoteNetManager.getQuoteClient(). I keep the existing order of adding receivers before subscribing so the first pushes have a listener.

For the lock, I'll use MarketTypes.isStockOrIndexMarket, which covers Shanghai and Shenzhen stock and index markets, and update the comment to say so. The registered and unregistered label branches inside stay as they are. The broker override gets a plain NotNull annotation. Because the callback hands over List<? extends BrokerQueue> and quoteFragment.updateBrokerQueue takes List<BrokerQueue>, I'll cast. That cast is unchecked. It is harmless only if updateBrokerQueue just reads the list, which is probably the case but is worth a look.

Dropping symbolFlag and passing an empty string is an edge case: if some instruments need that flag to resolve, they would now come back empty. The onDataList null-and-empty guard keeps that from crashing, but I should confirm the flag is really unused. stopQuotePush still passes null to requestRemovingSubscriptionPush, so it clears everything rather than just this stock. That behaviour is unchanged.

Other files move with this one. StockTrendFragment's applyRealTimeData and onQuotationUpdated and AbstractQuoteDetailView's bindStock and setRealTimeData become public. StockDetailFragment switches to getActivity and to fragment transactions that call replace and commit. KlineFragment sets its params through setters, and TrendVolumeIndicator reads exchangeId and interval. Tests should pin down four things. The subscription params carry the stock code and exchange id. The initial load and the call-auction refetch build identical stock descriptors. The lock shows for Shanghai/Shenzhen stocks and indices but not for Hong Kong or US symbols. Stopping the push removes both receivers from the same client that registered them.